The test helper that advances the main looper's clock lives only in the default-home test class, and sibling tests reach into that class to use it. Upcoming view tests, such as pendulum animation tests, need the same helper. It should be shared and should advance time in frame-sized steps, so animations progress realistically rather than in one jump.

Right now BaseCenterControlTest carries a static idle(long ms) that calls idleFor on the main looper's shadow for the whole duration at once. Another test in the defhome package statically imports it from there. That is an awkward home: view tests in another package, like a pendulum test that pauses the Choreographer and lets time run, would have to depend on a default-home test class. A single long idleFor also probably lets frame callbacks collapse into one step, so an animation would not see the intermediate frames it would get on a device.

I'm moving idle into LauncherTestApp as a public static method, since that is already the shared test application. It loops in chunks of at most 16 ms until the requested time is used up. Because it is a do-while, a call with 0 or less still idles for one step of Math.min(16, left). Next I remove the local copy along with its Looper and Duration imports, and point both defhome tests at the new import. The existing defhome tests should still pass unchanged, and the new pendulum tests depend on the frame-by-frame stepping.